After converting a video, the format screen always says the conversion succeeded, even when the result could not be saved to public storage. The user should see the failure message when the save fails, so they aren't misled into looking for a file that isn't there.

Right now PlayFormatActivity builds outPutPath under the "/myTemp" folder of the app files path and calls FileP2pUtil.copyPrivateVideoToPublic. It ignores the result, re-enables ivFormatStart, and always toasts conv_suc. copyPrivateVideoToPublic returns a value that is null when the copy fails, so I can base the toast on that without changing the helper. That is the same pattern the album and local-import screens now use with the boolean from copyToPrivate and copyFile. I still re-enable the start button in both cases, so the user can retry. When the copy fails, the toast shows conv_def, the existing failure string.

The test should make the copy fail and check that the toast reads conv_def. One way to do that is to delete "myTemp" and put a plain file at that path, so the output can't be written there. The test should also check that no new media row gets added, so the row count stays where the earlier successful run left it.